The JuDian adapter test builds its Ration with the key "mogo-key". The name suggests a key that belongs to the mediation layer. What the test actually checks is that the mediated network's own key reaches the JuDian ad request as ADID. The key's name should say that, so the test reads truthfully.

Right now the test passes new Ration("mogo-key") into the adapter. After the adapter creates its JuAdView and Device.loadAd runs, the test asserts that the first recorded server request carries that same string under "ADID". So the value is the key of the mediated network, JuDian here, and it is handed through the ration. Calling it "mogo-key" suggests it is the Mogo mediation key, which makes the assertion look like it is checking the wrong thing. Renaming it to "mediated-key" makes the intent plain.

The literal appears twice, once in the Ration constructor and once in the assertEquals, so both places must change together or the test fails. Nothing about behaviour changes. The second assertion, about the child view and ad type 67, stays as it is. The Geocoder shadow's doc comment still says "Phone" where the class it works with is Device. That is the same sort of naming drift, so I am fixing that wording in the same pass.